The table reservation form's top bar shows no title. The holder behind it draws nothing, so the screen looks unlabelled. The form should be titled the way the other screens are, with the "New reservation" text in the title style, so users can tell where they are.

Right now FormLambdas.Title wraps a `new app.home.ContentLambda(null, null, null, null)`. That is an empty body, so PpeScreenLambda variant 6's top bar (the table form) renders no title. The same holder already has title-style text as HeaderLambda's content, PreviewContent.previewPhotoRow, and nothing else calls that content. I'll point Title's ComposableLambdaImpl at PreviewContent.previewPhotoRow and keep its key, 421606664. I won't write new text, and I won't borrow another holder's slot, because that could show the wrong screen's title. NavigationIcon stays the BackButton.

The same kind of fix is needed in other places. DialogLambdas.PrimaryText should use PreviewContent.previewFooter so the table picker is titled for tables and not with the meeting picker's label. ReservationComposables' date, start-hour and end-hour icons probably need their FormLambdas holders swapped so each field gets its correct label. A test should show "New reservation" on the table form, along with the three field labels "Selecionar data *", "Horário de início *" and "Horário de término *". It should also check that the picker shows "Tables" and not "New meeting".